After a reboot, the boot handler re-registers alarms for every unsent, active message, including messages that have no date. An undated message has no time to fire at, so it should be skipped rather than handed to the alarm scheduling code. Only unsent, active messages that have a date should get their alarms back after a restart, so the set of scheduled alarms matches the messages that are actually due at some time.

OnBootService loops over the messages and calls OnAlarmReceiver.setAlarm for each one where isSent() is false and isActive() is true. It never checks getDate(), so an undated message reaches setAlarm. I have not checked what setAlarm does with a null date; it probably fails or schedules something meaningless. The simplest fix is to add getDate() != null to the existing condition and update the class comment to say so. I could instead make setAlarm ignore null dates, but other callers may rely on it, and this loop is where the selection rule already lives. Putting the check here keeps that rule in one place.

In the reboot test I add an undated message, "Undated", next to the dated ones. The expected count stays at 2 scheduled alarms, which shows the undated message and the sent one are both left out. I also assert that the started service is OnBootService, so the test proves the broadcast reached the right receiver. In the alarm-firing test I stop calling OnAlarmReceiver.onReceive directly. Instead I send the saved intent as a real broadcast, idle the main looper, and assert that OnAlarmService is started. That checks the receiver is actually wired up, rather than just that the intent names it.